The question icon on the payment channel title header, like other payment and dialog clicks, goes through a shared catch-all click dispatcher. These handlers should live in a smaller, focused listener that is easier to follow, while the icon keeps opening the same help.

Right now PaymentChannelTitleItem sets a DispatchingClickListener on ivQuestion with code 20. That listener probably holds many unrelated branches, which makes it hard to see what the payment header actually does. I am moving the branches for language save (17), channel rows (19), this title (20), the fuel-bag SKU (21) and reply tips (24) into DialogItemClickListener in the same searchmodels package. I keep the same target-plus-code constructor so each call site only changes its import and class name. Rewriting every model to use its own lambda would be a much larger change.

For this file, code 20 must still cast the target to PaymentChannelTitleItem, call its listener, and then record the click through SensorsDataAutoTrackHelper.trackViewOnClick. The other call sites and the generated Java builder switch the same way. A test should check that tapping the question icon invokes the title's listener exactly once and still tracks the click.